The company-search binding doesn't match the usual data-binding conventions. The static factory is named inflateView rather than inflate. The callbacks have a setter but no way to read them back. The callback type name differs from the other bindings. Callers should be able to use the standard inflate call and get back what they set.

At the moment ActivityCompanySearchBinding holds a protected, nullable callbacks field of type CompanySearchActivity.CompanySearchCallbacks. It only exposes an abstract setCallbacks, so once a handler is stored, nothing outside the binding can read it. The static factory is called inflateView and delegates to inflateWithComponent with the default component. The other bindings are being aligned the same way: inflate as the factory name, plus getters beside the setters. This class should follow suit. I'll retype the field and setter to CompanySearchActivity.ClickHandler, add a nullable getCallbacks that returns the stored field, and rename inflateView to inflate while keeping the same delegation.

Adding a concrete getter over the existing field is simpler than adding another abstract method, because the Impl already assigns this.callbacks in setCallbacks. The Impl's setter signature has to change to the new type. Its markAllDirty should become invalidateAll, along with the call to it in the constructor. Every caller of inflateView and every implementer of CompanySearchCallbacks still needs a look. A test should check three things: getCallbacks returns null before any set, it returns the same instance after a set, and it returns null again after setting null.